The server-files list screen is full of unexplained literals: activity request codes as bare numbers, 552 as the worker thread's error code, the preference file names "Start" and "Others" opened with mode 0, a skip-players value of 3, and the ".pfc.mp4" extension. These values are also used by the forum screens and the play adapter, so they can silently drift apart. Several local names are wrong too: the logout dialog is called help, and the views and comments fields have unrelated names. I want named shared values and accurate names, with exactly the same behaviour.

Today ServerFilesFragment starts its child screens with bare request codes: 16 for SetupPlayerListActivity, 17 for SettingsActivity, 14 for PlayerListActivity and 13 for DrawPlayActivity. The catch block in the worker thread posts 552 to mHandler, which falls through to the default branch and only dismisses the progress dialog. openDrawPlayActivity opens the "Others" preferences with mode 0 and writes 3 under "SKIP_PLAYERS". onBackPressed opens "Start" the same way. The file filter in search accepts a name when everything from its first dot onward equals ".pfc.mp4". None of these literals says what it means. The adapter and ForumActivity use the same kind of numbers, so one typo could break a result dispatch or a preferences read with no warning.

The cause is that each class repeats its own copy of values the classes have to agree on. I'll move them into the shared Cte holder in the utils package, which the forum activities and ServerPlayAdapter also switch to. Here that means Cte.SETUPPLAYERS, Cte.SETUP, Cte.LIST, Cte.DRAW, Cte.ERROR, Cte.PREF_NAME, Cte.PREF_NAME_OTHERS, Cte.SKIP_PLAYERS and Cte.EXTENSION. I'll also use Context.MODE_PRIVATE instead of 0, which needs the Context import. The fragment already has private constants such as LISTAR, so I could add more locals there. But that would not stop the adapter or the forum from drifting, because the preference names and the error code cross class boundaries. Handler codes that only this fragment uses, like LISTAR, can stay local.

The key point is that every constant must equal the literal it replaces. PREF_NAME must be "Start" and PREF_NAME_OTHERS must be "Others", or saved settings will seem to vanish. EXTENSION must be ".pfc.mp4", ERROR must be 552, SKIP_PLAYERS must be 3, and the four request codes must be 13, 14, 16 and 17. MODE_PRIVATE is 0, so that swap changes nothing. The preference keys "SKIP_PLAYERS" and "START" stay as literal strings. Cte.ERROR must not equal LISTAR, or an exception would refresh the list instead of just closing the dialog. The request codes also have to stay distinct from the forum and adapter codes, in case one onActivityResult sees more than one source. I still need to check how the host activity dispatches these.

While I'm here I'll fix the misleading local names. The logout AlertDialog.Builder is called help because it was probably copied from a help dialog, so I'll rename it logout. In the filter, lastIndex actually holds name.indexOf("."), so it becomes firstDot. This keeps the current behaviour: a name like "a.b.pfc.mp4" is still rejected, because its suffix from the first dot is ".b.pfc.mp4". In the loop that builds each record, edat holds getVista() and descripcio holds getComentaris(), so they become vistes and comentaris. The field order in the record string stays the same, because the order* comparators and ForumActivity read fields by position. I'll also drop the redundant String.valueOf around df.format, since format already returns a String.

The other users of these values have to move in step. ServerPlayAdapter reads "Start" for START and launches with 29 and 25. ForumActivity uses 26 and posts 552. MessageSelectedActivity handles 552. Their comments that name the literal codes need updating too. The comments in this fragment that mention 552 should refer to Cte.ERROR instead.

A test should check each constant's value against the old literal. It should also check that a preference written through Cte.PREF_NAME_OTHERS and read back by DrawPlayActivity still returns 3. The filter should accept "x.pfc.mp4" and reject "x.mp4" and "a.b.pfc.mp4". Finally, a forced exception in the loader should leave the list as it was and dismiss the progress dialog.